The test's pdfStarted helper takes the first activity the quotation screen starts and asserts that it is the PDF viewer. When the product picker's launch is also recorded, that check fails or becomes flaky. The helper should find the PdfViewActivity launch and skip any other intents.

Right now pdfStarted polls shadowOf(mq).nextStartedActivity until something appears. It then asserts that the component class is PdfViewActivity. But MakeQuotationActivity also starts the product picker for a result, and that intent sits in the same started-activity queue. So the first intent popped can be the picker's, and the assert fails even though the PDF was launched correctly.

I'd rather not patch this one test with a loop. Other job tests probably face the same "which activity got started" question. So I'll use a shared helper, startedIntent(activity, targetClass), imported from the com.seldavik.gtc package. It should wait until an intent for the given class shows up, skip intents for other classes, and return the match. Whether that helper already exists with those semantics, or needs to be written next to waitUntil, still needs checking. The makeQuotation tests should pin down that the returned intent targets PdfViewActivity even after the picker has been started.